When a hotspot's icon value is not recognised, opening the general hotspot view crashes instead of showing the hotspot. An unknown or missing icon should leave the icon area blank while the title and the rest of the hotspot still display normally.

Right now the view passes whatever `hotSpotIconMapper.map(hotSpotData.getImagedata().getIcon())` returns straight into `tvIcon.setText`. Since that overload takes an int, the mapper probably returns a string resource id. For an icon name it doesn't know, it probably returns 0. `TextView.setText(int)` then tries to look up resource 0, which throws `Resources.NotFoundException` and takes down the whole view. I'd rather not make the mapper throw or pick a fallback glyph, because other callers may rely on 0 meaning "no icon".

So the fix goes at this call site. I keep the id in a local, call `setText` with it only when it is non-zero, and otherwise set an empty string. Clearing to "" instead of skipping the call matters if this view is ever rebound and might still hold an earlier icon. The text colour and the 0.8 alpha are still applied in both cases, which does no harm. A test should feed an unknown icon name, check that the view builds without throwing, and check that `tv_icon` is empty. It should also check that a known icon still shows the mapped text.